DeviceUtil.isDeviceOffline and several loading, socket and reconnect paths compare result codes against bare integers such as 8, 142, 372 and 373. Readers have to guess what each number means, and the values can drift from the shared error-code definitions. These checks should refer to the named error codes, with no change in behaviour.

Right now isDeviceOffline returns true when the result is 8, 373, 372 or 142. Elsewhere, LoadTable, MultiLoad and LoadServer test for 264 and 322 as timeouts. MultiLoad treats 319 as no network, ReconnectHelper treats 12 as a login failure, ModifyAuthority acts on 30, and UdpBroadcaster returns 0 or 258. The comments next to these lines have to explain what the numbers mean. The project already has a shared ErrorCode class, so I'll use its constants: DEVICE_OFFLINE, HUB_OFFLINE, ZIGBEE_DEVICE_OFFLINE_FOR_APP and ZIGBEE_DEVICE_OFFLINE here, and the matching ones in the other files. I won't add new local constants.

The risk is picking the wrong name. Each constant has to be checked against its number: DEVICE_OFFLINE with 8, HUB_OFFLINE with 373, and which Zigbee constant is 372 and which is 142. One ReconnectHelper branch still compares against 0, and I should look at that too. A test should feed isDeviceOffline 8, 142, 372 and 373 and expect true, and give a nearby value such as 0 and expect false.